In the town, the smith's menu (screen 32) lists 装备强化, 装备复原, 装备打孔, 宝石镶嵌 and 强化说明. Today only the enhance, restore and explanation entries do anything. Choosing 装备打孔 or 宝石镶嵌 leaves the player on the menu, so the town smith can neither drill sockets nor inlay gems, even though the castle's smithy menu already offers both. Those two entries should open the same drill and inlay screens the castle uses, with the bag shown in the drill screen's panel. The right soft key should bring the player back to the smith's menu.

In BagScreen the handler for the smith's menu acts on three choices. Choice 0 enters screen 34, choice 1 enters screen 48, and choice 4 sets the long help text. The forgeMenu comment in GameConfig2 matches this: it lists only 0, 1 and 4. Choices 2 and 3 fall through every branch, so picking them does nothing.

The castle smithy already reaches a drill screen (33) and an inlay screen (36). So the smallest correct fix is two more branches, enterScreen(33) for choice 2 and enterScreen(36) for choice 3. I could write a separate town drill flow, but that would copy the behaviour the castle screens already have. Reusing them keeps a single implementation. I'll also update the forgeMenu comment so it names the screen each index opens.

What I'm less sure about is how screens 33 and 36 behave when entered from screen 32 and not from the castle's menu. In particular, I don't know yet whether their right-soft-key exit returns to whichever screen opened them, or is hardwired to the castle's menu. That still needs a look in the exit code of those screens. A test that backs out with the right soft key and expects menu 32 to reopen will settle it.

For the test I want to drive the game the way a player does. WorldTest already walks to the weapon merchant: it enters the world, waits for map 0 with no timer and no transition, clears the tutorial, walks left and up, presses fire, and waits for colorIndex 11 with dialogState nonzero and busy at 2. I'll pull that sequence out into a helper that takes the NPC's coordinates, plus a menu-open condition that takes a screen number. The merchant test then shrinks to two calls.

The smith stands eight tiles right of the merchant on the same row, at 232, 136, so the walk needs right and down moves too. I'll add RIGHT, DOWN and RIGHT_SOFT key codes. Before walking, the helper closes any leftover dialog with the right soft key, up to ten presses while dialogState is nonzero. Then it steps down until posY reaches World.START_Y, so the player is on the open row before moving sideways. After that it walks left or right until within 8 pixels of x, and up until within 16 pixels of y. For the merchant the right-walk loop should end at once because the player starts to his right. The down step is meant to keep the sideways walk from hitting obstacles. The walking loops are capped at 100 presses, so a blocked path fails at the condition wait and cannot hang the test.

The new test talks to the smith, waits for menu 32 to open, presses down twice to reach 装备打孔, and fires. It then waits for colorIndex 33 with busy 0 and asserts by identity that panels[0].items is GameScreen.bagItems, which shows the drill screen is showing the bag. Last, it presses the right soft key and waits for menu 32 to open again. That pins down both the new entry and the way back. I won't test the inlay entry here: it is the same one-line branch, and the drill case already exercises the route from screen 32.